In LoginActivity, two local variables have misleading names. The Firebase credential built from the Google ID token is called `credential1`, and the user's age is held in a variable named `dob`. Both should be renamed to match what they hold, so the sign-in and onboarding logic is easier to read and maintain. Behaviour must not change.

The Google sign-in path builds a Firebase credential with `GoogleAuthProvider.getCredential(idToken, null)` and stores it in `credential1`. There is only one credential, so the "1" suffix suggests a second one that doesn't exist. Later, after the token is saved, `dob` is read from `it.userRS.age` and compared with `<= 0`. The name implies a date of birth, but the value is an age number, so the onboarding condition is misleading. I'll rename them to `credential` and `age`. I'm keeping the data source and the existing comments as they are, since the comments already describe an age check.

This is a purely local rename, so the condition stays exactly as it is. OnboardFlowActivity opens only when gender is null or empty and age is zero or below; otherwise the user goes to HomeActivity. The inner `idToken` shadowing inside the listener is a separate matter and I'll leave it alone. No tests need to change. An existing test of onboarding routing, if one exists, should still pass with null or empty gender plus non-positive age going to onboarding, and any other combination going home.